The activities expose many differently named static checks (isCanceled, isReleased, isDone, isAttached, isActive and others) that all report the same destroyed state. Names like isActive or isAttached read as the opposite of what they return, so callbacks look wrong. Each activity needs one accurately named check.

In RecentOrderStatusCallback, onSuccess guards with KenoActivity.isCanceled and onError with KenoActivity.isReleased. Both return a.destroyed, as do isAborted, isClosed, isDismissed, isDone, isFinished, isInactive and isStopping. PaymentActivity has the same problem with isActive, isAttached and isPaying. A reader cannot tell that all these guards are one check. For PaymentActivity.isActive and isAttached, the name says the reverse of the meaning: a check that seems to return early while the activity is alive really returns early once it is destroyed. I collapse each set into a single isDestroyed that returns a.destroyed. I am not inverting any call, because the goal is the same runtime behaviour under an honest name.

Every caller has to switch over. That means the Keno timer, wallet balance, badge, bonus listener and init callbacks, and the payment balance and wallet payment callbacks. Comments that name the old helpers need updating too. Nothing else should still reference the removed methods, and the compiler will flag any that do. A test should pin down that a destroyed activity makes each callback return before it touches any views or fragments, and that a live activity still gets the update.